The social platform module is known by two different types: the app creates it as a "loader" and stores it as a "handler", so the same object is handled through two types. I want one type that covers everything the app does with the module.

Today `SdkFacade.sdkHandler` is typed as `SocialPlatformHandler`, while `ModulesCreator.createSocialPlatformLoader()` returns `ISocialPlatformLoader?`, even though it always builds a new `SocialPlatformModuleLoader`. Code that wires the created loader into `sdkHandler` probably has to cast or depend on both types. I plan to add one interface that gathers what the app drives: init with the main activity and an `ErrorCodeListener`, activity result and lifecycle calls, the ad and Facebook SDK setup, the `Analytics` tracker, and `preInitSdk`. Both `sdkHandler` and the factory return type will use it. I prefer one contract over keeping two interfaces joined by casts, because a cast only fails at runtime.

`SocialPlatformModuleLoader` has to implement the new interface. Every caller of the old `SocialPlatformHandler` and `ISocialPlatformLoader` types still needs a look. The factory keeps its nullable return type, and its comment already notes that it never returns null. A compile check, together with a test that the factory's result can be assigned to `sdkHandler` without a cast, pins this down.